The channel zapping overlay interface is loosely typed. Its show method takes a raw List of initial data, and the setter named setListener actually takes a visibility state, not a listener. The interface should state that show receives channel schedules and should name the visibility setter for what it does, so callers and implementers can't misuse it.

Right now ChannelZappingOverlay declares show(List initialData, int selectedItemIndex, Resources resources) with a raw List, so nothing checks what the caller passes. The implementation, ChannelZappingController, reads it.channel, it.programmeList, it.isLive and similar fields, so it quietly depends on a particular element type. The view model's channel live data is moving to List<ChannelSchedule>, so that is the type to declare: show becomes List<ChannelSchedule>, with the matching import.

The setListener(ChannelZappingView.VisibilityState) method only forwards the state to zappingView.setVisible, so I am renaming it setVisibilityState and renaming the parameter to match. This is not a listener. I am renaming it rather than adding an overload, because leaving the old name would keep the confusion. The Kotlin controller's override has to be renamed too. Every caller of setListener and show needs a look so it passes the new name and a typed list. The contract on selectedItemIndex, that it indexes into initialData, stays the same. Compiling against the interface is most of the check. A small test could still confirm that setVisibilityState reaches the view.